Error wrapping and the packet buffer are named inconsistently across the code. Some classes, such as the entry list, already report failures through ErrorWrapper, while the loader and the chain class still use a separate ErrorTrace helper. The packet buffer's read position and backing byte array also use names that fit poorly with the rest of the code. This makes the code harder to follow and search. Every class should use one error-wrapping helper and one clear set of buffer field names. The loader's behaviour and its error messages must not change.

The loader wraps every RuntimeException through ErrorTrace.wrap, adding a context string such as "g.run()" or "g.B(n)". The entry list already does the same job through ErrorWrapper.wrap, so there are two names for one idea. The loader also works directly on the packet buffer's fields. It resets buffer.offset to 0 before reading. In run() it loops while offset is below data.length, reading into data at offset, and it throws "HG1: " followed by the length and url when the buffer fills completely. Those field names say little, and offset clashes with other offset fields in the code.

The fix is to use one helper everywhere and to rename the buffer fields. The write cursor becomes position and the byte array becomes buffer. I could keep ErrorTrace as a thin alias that forwards to ErrorWrapper, but then both names stay in use and the inconsistency remains. Renaming the call sites outright is cleaner, so ErrorTrace stops being used by these classes. Whether any other caller still needs it has to be checked before it is removed. For the buffer, a getter or setter layer would be more than these hot read loops need, so a direct field rename is enough.

The rename must not change any logic. The read loop still reads into the remaining space, which is the array length minus the position. It still stops on a negative return, and it still treats a completely filled buffer as the error case using an equality check. Resetting the position to 0 happens in the same place as before. The context strings passed to wrap, including the "{...}"/"null" placeholders in the constructor and in A, stay exactly as they are, because anything that reads those traces depends on them.

The same sweep touches other files. The chain class switches to ErrorWrapper too. Every user of the packet buffer's old field names has to move to the new names, or it will not compile. The renamed members of the list entry and the seeded random class are handled in the same pass. A static int array also gets a home on the loader, and any code that refers to it needs to point there. Which code that is still needs a look.

A test should feed the loader a stream shorter than its capacity and check that the resulting position equals the number of bytes read. A second test should use a stream at least as long as the capacity and check that the "HG1" exception is still raised with the length. A third should force a RuntimeException through one of the wrapped methods and confirm the context string matches the old text.